Several activities use local variable and callback parameter names that say nothing true about what they hold. In the face screen, the list of FaceItem entries is called pageInfos. Elsewhere there is a list of sticker drawables called listString, a Bitmap result called str, and Boolean results called s, str or aBoolean. There are also progress callbacks whose parameters are i, i1 and v. These names mislead anyone reading or changing the code. I want each name to describe its value, with no change at all in how the app behaves.

In FaceActivity.initData I build a List<FaceItem> named pageInfos. Its first entry has empty text and reuses h1 and l1; per the comment, it finishes the activity when clicked, so the real faces start at index 1. I then attach a horizontal LinearLayoutManager and a FaceAdapter and register the click listener. After that I set showName to false and only then call setList with the list. The name pageInfos suggests page metadata, but the list holds face items, so I rename it faceItems.

The same kind of mismatch appears in other files, and I fix it there too so the codebase reads the same way. In PicStickerActivity, listString holds Integer drawable IDs, so I call it stickers. Its save callback receives a Bitmap named str, so that becomes bitmap. SceneActivity's mList looks like a field name but is a local holding CountState entries, so I call it scenes. The Boolean results in PicAdjustActivity, PicGraffitiActivity and TextBitmapSaver become saved. In MusicAlbumActivity, onPreparedPhoto's two ints become prepared and total, and onPreparingPhoto's float becomes progress. Those meanings come from how the callbacks are named and used; I should confirm them against the library interface before I settle on them.

I keep the renames strictly local, meaning local variables and override parameters. I am not extracting a shared helper to build these lists, and I am not changing the structure of the lists. That means the placeholder entries at index 0 in both the face and scene lists stay exactly as they are. So do the drawable pairings, such as h4 with l7 and h6 with l10, and the order of showName and setList. Because the defPos offset logic that follows depends on index 0 being the placeholder, I leave it untouched. Renaming an override parameter does not affect the override itself, because Java matches overrides by signature and not by parameter names.

The main risk is a missed reference. An old name might still be used further down a method, for example pageInfos later in initData, or str in a branch of accept that I have not reread. If so, the code does not compile, which is a loud failure rather than a silent one. So I search each touched method for the old identifier before I finish. One complication is that one of the Boolean parameters in the Rx callbacks is also called str. I have to rename it only within its own callback, not across the file.

Since this is a pure rename, no behaviour test is needed beyond a clean build. A quick manual check is still worth doing. In the face and scene screens, tapping index 0 should still close the screen, and the default selection should still land one past the placeholder. The sticker grid should still show eight stickers. Saving should still write to the album and show the save toast.